A message test opens the chat with friend 10002, checks that it shows the two messages, and then leaves that chat screen resumed. Its app-wide state (probably which chat counts as currently open) can then leak into later checks. The test should leave the chat the way a user who steps away would.

Right now the test builds ScreenIMChat through Robolectric.buildActivity(...).setup().get(), keeps only the activity, and asserts that R.id.chat_list has 2 items. Because it throws away the lifecycle handle, the screen stays resumed after the assertion. Issue 17 adds message and group notifications, and their handling probably depends on whether a chat screen is in the foreground. If so, a chat that is never paused could hide notifications or clear unread counts later on. I still need to check exactly what ScreenIMChat records in onResume and onPause.

I'll keep the ActivityController returned by setup(), read the list through screen.get(), and call screen.pause() once the assertion passes. That is the smallest step that runs the screen's real pause path. Tearing the activity down fully would go further than the test needs. The assertion on the message count stays the same. The other tests that open screens with notification handling do not all keep a controller; the group picker test builds ScreenMain and ScreenGroupNotify with setup().get().